Several setters in the Answer class take parameters whose names don't match the field they set. setCollectionName takes "contentType" and setQuestionLocaleId takes "famId". This misleads anyone reading the code or the generated parameter docs. The parameters should be named after the properties they set, with behavior unchanged.

In Answer, setCollectionName receives a String called contentType, truncates it with AbstractObject.truncateString to MAX_LENGTH_50, and stores it in collectionName. setQuestionLocaleId receives famId and, only when it is non-null and non-empty, stores standardizeLocale of it in questionLocaleId. The logic is fine, but the parameter names look like leftovers from other setters. That suggests the wrong value is being passed and makes IDE hints confusing. I'll rename each parameter to match its field and qualify the assignments with this., as the existing code already does. I won't touch the truncation limit or the null/empty guard, so a null or empty locale still leaves questionLocaleId as it was.

The same mismatch shows up in sibling classes, so I'm fixing those in the same pass. These are setAccessType, both setQuestionId setters, and setPriority, along with its @param tag. Java call sites don't depend on parameter names, so callers need no changes. No new test is required.